The upgrade check's once-a-day throttle is written as a hand-multiplied millisecond literal. A reader has to work out that it means one day. This matches the cleanup elsewhere in the project that replaces bare numbers with named platform constants. The throttle should read as "one day" at a glance and behave exactly as it does now.

In CheckUpgradeThread, an automatic check is skipped when the user chose never to be shown the prompt. It is also skipped when lastNotifyTime is non-zero and nowTime minus lastNotifyTime is at most 24 * 60 * 60 * 1000. A manual check (isManual) bypasses both conditions. The arithmetic is correct, but it carries no meaning by itself. The Chinese comment above it is the only place that says "one day."

Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it is clearer than defining a private constant and fits the other changes in the project, which replace -1f, 24 and 1 with platform names. This requires importing android.text.format.DateUtils. The comparison stays inclusive (<=), and the lastNotifyTime != 0 guard stays, so a fresh install still checks. A test should pin the boundary: exactly one day since the last notice is still skipped, a millisecond more is not, and a manual check always proceeds.